The send/pay transaction list has two problems. When the device uses a non-Western locale, the date range sent to the server may be formatted with local digits, so the request can fail. Also, each time a page of results loads, the list jumps back to the top, which breaks paging. Dates should always go out as plain "yyyy-MM-dd", and the scroll position should stay put while more pages load.

The load method builds the date range with formatDate(startDate, "yyyy-MM-dd") and formatDate(endDate, "yyyy-MM-dd"). That helper probably formats with the device's default locale, so some locales can put non-ASCII digits into a value the server reads. I'll build the strings with SimpleDateFormat and Locale.US right at the call site. I won't change formatDate itself, because it probably also formats dates that the user sees, and those should stay localized. I'll need to check that the SimpleDateFormat and Locale imports are there.

In the success path, rvPayList.setAdapter(sendPayListingAdapter) runs on every load, including pages after offset++. Setting an adapter again makes the RecyclerView reset and lose its scroll position. I'll set it only when getAdapter() is not already sendPayListingAdapter, and keep notifyDataSetChanged() for refreshing the data. Tests should check two things: the request dates stay ASCII "yyyy-MM-dd" under a locale such as Arabic, and loading the next page keeps the same adapter instance and does not scroll the list back to the top.